Several screen tests repeat the same steps to tap a piece of text: find the view showing it, then climb its parents until one is clickable. Each copy differs slightly and some can fail unclearly. One shared way to tap a shown item is wanted, so that every test taps text the same way.

Right now the contracts status-filter test looks up "待审核" in the dropdown with LoggedIn.find and climbs parents while the view is not clickable. The org, clock-in and customer tests do the same thing, sometimes through a private clickable helper. The used-house detail test has its own item helper, and that one is stricter: it asserts the view was found and stops climbing when the parent is no longer a View. The inline loops check neither. A missing text gives a null dereference instead of a clear "no …" message, and a chain with nothing clickable casts the root's non-View parent and throws a ClassCastException.

I'll move that stricter helper into LoggedIn as item, since that shared class already has find, shows and next. Then every test calls it. The local item and clickable helpers go away. Behaviour for passing tests stays the same. The filter test should still confirm that HT2026120001 disappears and HT2026120003 stays after the confirm button.